The Bluetooth settings screen marks the connection service as "stopping" when it opens, and when it starts a search, to say that it owns the scan. The same flag is meant to mark a scan that is actually winding down, so the service cannot tell a fresh scan the screen starts from one that is ending. The screen should mark its presence in its own way and leave the running-scan state alone. Device-list refreshes must also still reach the main thread whichever thread asks for them.

Today BluetoothSettingsActivity writes bleConnectionService.stopping in three places. It sets it to true during setup, sets it to true again just before a search starts, before checking whether the adapter is enabled, and sets it back to false on teardown when searchInProgress is set. BleConnectionService already uses stopping to mean that a running scan is being stopped. So the screen's writes overload that meaning, and code that checks stopping probably reacts to a scan that is not really ending. The cleaner fix is a separate field in the service, stopScan, documented as set while the settings screen is open. A scan started under it counts as fresh. I will switch all three writes to it. I will not try to save and restore stopping around the screen's lifetime, because that would still leave the two meanings sharing one variable.

The teardown keeps its current shape. It clears the new flag only inside the searchInProgress branch, which fits the field's documented "cleared when it closes after a search". The readers in the service and scan code still need a look, so that whatever used to read stopping on the screen's behalf now reads stopScan. Otherwise the behaviour silently changes.

notifyDeviceListChanged currently passes runOnUiThread a lambda that calls deviceAdapter?.notifyDataSetChanged(). Other callers, such as ConnectAction, call it from work already posted to the main thread. I am moving that body into BluetoothSettingsRunnable with code 0, which probably matches the numbered TaskRunnable style used elsewhere. I still need to confirm that code 0 does exactly the adapter refresh and tolerates a null adapter. A test should pin down three things. Opening the screen and starting a search set the new flag and leave stopping untouched. Closing after a search clears the new flag. Calling notifyDeviceListChanged from a background thread refreshes the list on the main thread.